When a poll is shared with hand-picked followers, it is currently marked as a followers-only poll, not a chosen-users poll. It should be flagged as visible to the selected users so it reaches the right audience. Reopening or reloading the followers sheet also duplicates entries in the list, and each follower should appear once.

Today the submit handler in FollowersFragment puts the selected users into PostVisibility, but then sets friendsOnlyPoll to true and pollVisibleToUsers to false. The server is therefore told this is a followers-only poll, and the chosen list is probably ignored or contradicted. The comment even says the flags "match a followers-only poll", which is the wrong audience type. I will flip the two flags so that friendsOnlyPoll is false and pollVisibleToUsers is true. publicPoll and hashtagOnlyPoll stay false and the hashtags stay empty. I will also update the comment to say it marks a chosen-users poll.

Separately, showFollowers appends the loaded followers to the list that the adapter shares. Every load after the first stacks duplicates. Because the adapter holds a reference to that list, I will clear it and then add the new items, not swap in a new list. The empty or null branch needs no change.

CreateNewPollActivityTest should assert that friendsOnlyPoll is false and pollVisibleToUsers is true, and it should keep the visibleToUsers check.